The home screen fragment has drifted out of step with the code around it and no longer builds. It still uses old names for the home view model's state, actions and error reporting, for the user-preferences streams, for the interactive-tutorial controller and for the tutorial inputs. It also calls a helper that reloads the pending-sync panel once background sync work finishes, and that helper is defined nowhere. I want the fragment to compile and keep its current behaviour: widget refreshes, the guided clock-in tutorial, the review prompt, the settings fallback and the pending-sync panel reload.

Today HomeFragment collects homeViewModel.uiState in several places. It maps the state to a pair of pendingSyncStatus and clockActionKind so the widget refreshes only on real changes. It reads clockSection to tell whether a session is open and whether the primary action has a disabledReason. It combines those readings with isTutorialActiveFlow and isInteractiveTutorialClockInCompletedFlow() to drive updateInteractiveTutorial. None of those names match what the view model, the preferences and the tutorial controller now expose. The state carries hasPendingSync, pendingClockAction and clockState. The loaded clock section has sessionStartedAtEpochMillis and actionPlan.primaryDisabledReason. The controller offers shouldStartTutorial, which takes isHomeLoadFinishedWithoutError. The preferences expose hasCompletedGuidedClockInActionFlow and isGoogleReviewRequestResolvedFlow as properties, not functions.

The fix is to rename, not to redesign, because the logic around these names is still right. InteractiveTutorialInputs now stores shouldStartTutorial, hasCompletedGuidedClockInAction and hasOpenShift. The collector reads those fields but still passes them to updateInteractiveTutorial under its own parameter names, so that function and everything below it stay as they are. The view model's error entry point is now showError, and the pending-sync reload is now refreshPendingSyncStatus. I call both with the same arguments as before. In the tutorial step I pass the anchor, title and body to overlay.showTutorialStep positionally. The old named arguments probably no longer match the overlay's parameter names, and the order is the part I can rely on.

The call to refreshPendingSyncPanelWhenSyncWorkFinishes has no definition behind it. I could fold the logic into the lambda inside onViewCreated. I prefer an internal top-level suspend function in this file that takes a Flow<List<WorkInfo.State>> and a callback. That keeps the rule testable without a fragment or a real WorkManager. Its doc comment states the rule: refresh each time the sync work has finished and nothing of it is still queued, running or blocked. The collector it currently hands to collect has an unclear name, HomeFragmentKt$refreshPendingSyncPanelWhenSyncWorkFinishes$2. I still need to confirm that class exists and applies that rule. Adding this function means importing Flow and WorkInfo.

Dagger and Hilt are the other part. The class keeps @AndroidEntryPoint but now extends Hilt_HomeFragment instead of Fragment. This probably means the build expects the generated base class to be named explicitly rather than swapped in by the Gradle plugin, so the Fragment import goes away. I should confirm the build setup agrees, or injection of userPreferences and the tutorial controller will fail at runtime rather than at compile time.

For edge cases, the widget collector keeps distinctUntilChanged on the new pair, so a restart at STARTED still refreshes once for the first emission and then only on change. For the sync helper, what matters is what counts as finished. That includes an empty state list, which I want to check against the collector rather than assume. It also includes a list that mixes succeeded or failed entries with one still enqueued, which must not trigger a refresh. Repeated finished emissions may each refresh, and that matches "each time" in the doc comment.

A test for the helper should feed a flow of state lists and count callback calls. It should cover an all-finished list, lists with ENQUEUED, RUNNING or BLOCKED entries, and consecutive finished lists. Another test should build InteractiveTutorialInputs from flag combinations and check that the fragment's mapping passes each flag into the matching updateInteractiveTutorial parameter, so renamed fields are not swapped by accident.